Relogin to the IM service silently does nothing unless a full loginYW has already run, because the login service reference is only set there. Relogin should work on its own, using the kit's login service, so users reconnect reliably.

The relogin path fills in mPassword from Company.getInstance().ImPwd when it is empty, then calls getYWIMKit() to make sure mIMKit exists, builds a YWLoginParam from mUserId and mPassword, and only calls login if mLoginService is non-null. mLoginService is assigned only inside loginYW. So if relogin runs first, for example after the process restarts, it quietly skips the login.

Since getYWIMKit() already guarantees mIMKit, the least invasive fix is to pull mLoginService from mIMKit.getLoginService() when it is still null, right after that call. I keep the existing null guard in case the kit hands back no service. I'd rather not call loginYW from relogin, since that probably carries its own callback wiring. The comment needs updating to match. No callback is still passed, so the state listener remains uninformed about this relogin's outcome. A test should check that relogin with mLoginService unset still reaches login on the kit's service.